When a logged-in member opens a goods detail page, the price header should show the lowest member price and the lowest regular price, each marked as a "from" price. The cart test only checks the cart, so a regression in this display would go unnoticed.

The test chosenSkuAndCountGoIntoTheCart logs in with rule.logIn, opens goods 1001 and goes straight to the SKU dialog. It never checks what price the detail page shows. The page probably reads the member level from the profile stored by PrefsManager. In the app, the main screen keeps that profile fresh on each resume, but this test opens the detail screen directly. So I first fetch the profile from UserServiceFactory.userView() and save it with PrefsManager.saveUserInfo, the same way the main screen would. Without that step the page would probably treat the user as a non-member.

After opening the page, I assert with Screens.showsText on the decor view that "¥58.00起" and "¥ 68.00起" both appear. The text, including the space after the second ¥, has to match exactly what the page renders, so I pin it verbatim. I still need to look at how the detail activity formats these two prices, to confirm which one carries the space.